The technician assignment section of the order detail screen checks its busy flag with a clumsy nullable comparison (`busy != true`). The busy state should be a plain true/false value, so that enabling the picker and the assign button reads clearly and cannot hinge on an unset value.

Right now the technician picker (`OutlinedButton` tagged `order_technician_picker`) and the "Asignar técnico" button are both gated on `state.busy != true`. That form only makes sense when `busy` is a nullable Boolean, where a null value counts as not busy. I am making `busy` a non-null Boolean in the state type, probably with a default of false, so the check becomes a plain `!state.busy`. The assign button also keeps its second condition: the selected technician must differ from `order.assignedTechnicianId`. I am not using something like `state.busy == false`, because that would break this screen wherever `busy` is still null.

The state class has to change along with this screen. So does every place that builds or copies the state with a null `busy`. Those call sites still need a look. A test should check that both controls are disabled while busy and enabled when idle. It should also check that the assign button stays disabled when the selection equals the current assignment.